In DebutFinIntervention, the earliest-start, latest-end and duration-in-hours calculations carry more local variables and an extra import than they need. This makes simple arithmetic harder to read and check against the comment that explains it. Tidy these methods so they are shorter and clearer, with every result exactly the same as today, including the whole-second truncation and rounding to two decimals.

The start and end getters store dates.values() in a Collection local and then loop over it. The only reason java.util.Collection is imported is that local. Looping straight over dates.values() keeps the same iteration and the same null check on dates, and lets the import go. The duration method builds term1, term2, result and res step by step before rounding, which buries the behaviour the comment describes. Each long millisecond value is integer-divided by 1000 before it becomes a double, so sub-second parts drop out. The difference is then divided by 3600, multiplied by 100, rounded and divided by 100.

I want a single seconds expression that keeps both integer divisions separate, getDateFin().getTime() / 1000 - getDateDebut().getTime() / 1000. Subtracting first and dividing once could round differently when the millisecond parts straddle a second, so I avoid it. Converting the long difference to a double after subtracting gives the same value as subtracting two doubles for realistic timestamps. Then I round secondes / 3600 * 100. The -1 fallback stays. A test should pin the comment's example, 0 to 5400000 ms giving 1.5, plus a case with sub-second milliseconds on both ends.